The subdepartment screen no longer builds against the reshaped app modules. The settings and billing helper it injects, the view-model calls for opening settings and watching login state, and the web-page factory signature have all moved or changed. The article-host contract it implements now also expects hosts to hand out the main activity and the activity that tracks what the page reports. The screen should compile again and behave as before: header, navigation, settings button, login and user handling, and the embedded web page should all keep working.

The fragment injects a `BillingProvider` from `config` and uses it only for `setup(it.root, mainViewModel)` and `setupNavigation(...)` on the binding root. The header action calls `mainViewModel.onSettingsClicked()`, and `loginClickHandler` is wired to `mainViewModel.loginLiveData`. None of these fit the current dependencies any more. The setup and navigation wiring now sits on `CustomerSettings` in `app.navigation2`. The shared view model exposes `openSettings()` and `isUserLoggedIn`. I am keeping the field name `billingProvider` and changing only its type, so the two setup calls stay as they are. `loginClickHandler` and `userClickHandler` keep their signatures, assuming `isUserLoggedIn` emits the same value type that `loginLiveData` did. I should confirm that.

`SharedHelper.newInstance` no longer accepts the named `referrerOrigin`, `applyThemeMode` and `referringElement` parameters, so I am calling it positionally. After the URL and the existing `false` come an empty string, null, two falses, `true`, `args.referringElement` and a trailing 0. I think the `true` takes over from the old theme flag and the referring element keeps its meaning. I still need to check each position against the factory. `args.referrerOrigin` is not forwarded any more. That deserves a look to make sure the referrer still reaches the page some other way and is not quietly lost. The fragment is still added under the "WebviewFragment" tag, so `stopPlayback` can find it as before.

The `ArticleHost` interface now asks for two more members. `getMainActivity()` returns `activity as MainActivity?`. That cast gives null when the fragment is detached, but it throws if the host is some other activity. `getAnalytics()` uses `as? ActivityHost`, so it falls back to null. `MainActivity` now implements `ActivityHost`, so in practice both return the same object. `HomeFragment` already has a similar `mainActivity()` helper, and I am matching that style rather than building something new.

A test should do four things. It should launch the fragment in `MainActivity` and check that both host members return it. It should tap the header action and verify that `openSettings` runs. It should push values into `isUserLoggedIn` and `user` and check that the click handlers react. It should also confirm that the child fragment tagged "WebviewFragment" gets the expected URL and referring element.